The invoke method of ScaffoldContentLambda copies every field into a generically named local before switching on id, so readers have to track which of function2 through function26, i and i2 matches which field. Since the two branches give the slots different types and orders, that indirection hides mix-ups. The method should read the fields directly, with identical behavior for both ids.

Right now invoke copies id, flags, and first through sixth into locals. The numbering is confusing: function26 holds first and function2 holds sixth. After the copies it switches on i. Id 0 forwards to ComposableLambdaImpl.a with the receiver and then six objects in order. The default branch forwards to ScaffoldKt.e, where flags sits between the third and fourth lambdas and fifth is cast to _ScaffoldLayout$contentPadding$1$1. I want to switch on this.id and pass first, second, third, fourth, fifth, sixth and flags by their field names. That way each argument's position can be checked against the comment that describes the field order for id 1.

The fields are probably final, so reading them directly behaves the same as the local copies. Renaming the locals would be another option, but it would leave a line of copies that do nothing useful. The other Function and Runnable adapters get the same treatment. A test should build the object with each id and confirm that both callees receive the same arguments as before, in the same positions, including flags and the content-padding cast. It should also confirm that any id other than 0 still falls to the ScaffoldKt.e branch.